The screen that plays a video from an intent decides on its own which addresses it accepts and how to play them. The main live player also makes this decision, so the two screens can disagree about whether a link is valid. Links sent to this screen should be classified exactly as the live player classifies them: live streams and recordings alike. One set of rules should apply throughout the app, and a rejected link should still show the bad-address message and close the screen.

Right now MainActivity reads "videoUrl" and "videoType" from its intent and passes them to its own package-private getPlayType(url, recording). That method lowercases the URL. For live it accepts rtmp, or http(s) containing ".flv". For recordings it requires http(s) and picks the type from ".flv", ".m3u8" or ".mp4". In every other case it returns -1. TCLivePlayerActivity already has a getPlayType(playUrl, isLive), documented as covering the same formats, so the copy here is a second set of rules that can drift. I want to delete the local method and call the one in TCLivePlayerActivity. For that it has to become public, since this activity lives in another package and now imports it.

The catch is that the flag is inverted. Here the boolean means "recording", and it is true when videoType is 2 (the default). The shared method takes "isLive", so I pass videoType != 2. Getting that backwards would silently swap live and recorded handling. The null URL case returns -1 in the shared method too, so the toast and finish path still runs. The shared body beyond its null check and comment still needs a read to confirm it matches on details like http-only recordings. A test should pin that videoType 2 with an mp4 or m3u8 address gives the matching VOD type, that a non-2 type with rtmp gives live RTMP, and that a null or unknown address yields -1.